Every Robolectric UI test that needs a signed-in player repeats the same setup. It onboards "player-1" on "device-1", grants fine location, Bluetooth scan and Bluetooth connect permissions, signs in, and waits until the main screen shows. This boilerplate is copied across the avatar, profile, wallet, support, leaderboard, main screen and button sound tests. The setup should live in one place so each test states only what it exercises.

Today the avatar test's setup calls AppDriver.onboardedUser("player-1", "device-1"). It then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). The test body calls AppDriver.signedIn("player-1"), takes the activity from the controller, and waits until AppDriver.screen(activity) is MainFragment. The sibling tests repeat this almost word for word, each importing Manifest and MainFragment just for it. I'll move it into two AppDriver helpers. permittedPlayer() onboards the player and grants the three permissions, and it returns the user so tests can still keep it or tweak it, as the leaderboard test does with dataChips. mainScreen() signs in, waits for MainFragment and returns the ActivityController, so the avatar test can still call get() for its activity and the leaderboard test can store the controller. I'm keeping the two steps separate rather than folding sign-in into setup, because setup runs before each test body and some tests tweak the player in between.

Once the helpers exist, the avatar test drops the Manifest, MainFragment and RuntimeEnvironment imports. It keeps shadowOf, which it probably still uses elsewhere in the file. The support test keeps RuntimeEnvironment and shadowOf for its AccountManager account. The existing tests act as the check: they should pass unchanged in behaviour, with the same player id, device id and permission set as before.